Several fields and methods in GameScreen have names that say nothing about what they do. The flag that marks a boss fight is called cameraLocked, the method that starts a boss scene on contact is called checkHeroCollision, and boss loading is called loadHero. The slots for the equipped sword and armor are called bossId and cursorIndex. The map offsets saved before a battle are called hitWidth and hitHeight. These names mislead anyone reading the code or writing tests. Each should get a name that matches its role, with behaviour unchanged.

The boolean cameraLocked is true only while a boss fight runs. Tests set it next to inBattle and bossIndex to fake one, and expect it cleared once the fight ends. Nothing in these tests treats it as a camera setting, so I'm renaming it bossFight. The rest follow the same pattern. checkHeroCollision and loadHero deal with bosses, so they become checkBossCollision and loadBoss. bossId and cursorIndex hold the equipped sword and armor, which the save round-trip test already relies on, so they become equippedSword and equippedArmor. hitWidth and hitHeight hold the saved offsets that sit next to savedX and savedY, so they become savedOffsetX and savedOffsetY. counter is renamed coinsGained.

I'm keeping this a pure rename rather than changing how the boss state is stored. Folding bossFight into something like a bossIndex check looks tempting, but that would change behaviour. The stage 51 comment says bossIndex still holding -1 carries its own meaning, so the two can't simply be merged.

The harness reads fields by name through reflection (is, getInt, set). A missed string would therefore fail only at runtime, not at compile time. So in the boss tests I have to replace every is("cameraLocked"): the walk loop's check that ordinary battles are not boss fights, the start-of-fight check, the end-of-fight check, and the dialogue-into-fight check. The doc comment that names the contact method needs updating too. The same goes for BattleTest, StoryTest and SaveTest: the string keys, the savedOffsetX lookup, and the comments that mention checkHeroCollision. Other references in GameScreen and any further callers of loadHero probably need a sweep as well.

The existing tests already pin down the behaviour: bossFight is true with inBattle during a boss fight, false in ordinary battles and after a win, and the equipped slots survive a save and reload.